MyStoryFetchTask, which loads one of the user's own stories, still relies on the old download request classes in the downloads package and on a separate delivery task for async results. Other story loaders now run on the shared story task and network request types. This file should match them. It should look the story up through the my-story DB adapter's by-id lookup, and queue metadata downloads with the same priority scheme. Behaviour must stay the same: async fetches at LEVEL_4, sync at LEVEL_3, and async results delivered on the UI thread.

Today MyStoryFetchTask checks the parent's cache first. On a miss it asks myStoryDbAdapter().getStory(storyId). If there is still no story, or parent.loadDetails fails, it builds a StoryDownloadRequest carrying a MyStoryDownloadListener. It sets DownloadRequest.Priority.LEVEL_4 for async and LEVEL_3 for sync, enqueues it on DownloadManager and returns without calling the callback. On success it queues a story update. For async it posts a MyStoryDeliveryTask to the UI thread. The request classes are being replaced across the codebase. StoryRepository and the reader's load callback already use StoryTask, and StoryRepository takes its priorities from BaseNetworkRequest.Priority. So this file has to follow, or it will stop compiling.

I'll swap StoryDownloadRequest for StoryTask with the same constructor arguments: storyId, StoryType.MyStory, parent.downloadConfig and the listener. I'll take priorities from BaseNetworkRequest.Priority and keep the async/sync split exactly as the comment says. The DB lookup becomes getStoryById. I still need to confirm that the adapter really exposes that name. For async delivery, a small lambda calling callback.onStory is simpler than keeping a one-purpose delivery class. The local mystory is reassigned, so it isn't effectively final. I'll copy it into a final local before capturing it.

I need to check whether MyStoryDeliveryTask has any other users before deleting it. I also need to confirm that StoryTask accepts MyStoryDownloadListener as its listener type. A test should pin down four things. A cache hit skips the DB. A DB miss enqueues a StoryTask at LEVEL_4 when async and LEVEL_3 when sync, with no callback call. An async success calls the callback on the UI thread with the same story instance.